The metadata loading task uses the unclear parameter name `fd2` for its array of asset file descriptors. This makes `doInBackground` and `readMetadata` harder to read next to the local `fd`. The array should get a descriptive name, with no change in behaviour.

Right now `doInBackground(Object[] fd2)` casts its argument to `AssetFileDescriptor[]` and passes it to the varargs `readMetadata(AssetFileDescriptor... fd2)`. That method checks `fd2[0]` for null, and if it is not null it copies it into a local `fd` for `setDataSource`. The name `fd2` reads like a second descriptor, yet it holds the whole array. Placed beside `fd`, it suggests two separate file descriptors, which is misleading. I'm renaming the parameter to `descriptors` in both methods and leaving `fd` as the single element. The existing doc comment already says only the first descriptor is read. A broader cleanup is tempting, such as changing `readMetadata` to take one descriptor, but that would change the method's signature and is out of scope.

This is a pure rename, so nothing in the logic moves. A null first element still gives empty metadata, and only index 0 is still read. The same cleanup applies to `ActivityLauncher`, where `acre` becomes `targetClass`. Other call sites probably need no change, because the parameter names are not part of the method signatures. No new test is needed. Any existing tests should still pass.